The test helper that writes small GIFs only accepts pixel indices. It always encodes them as 3-bit LZW codes with a clear code before every second pixel. A test that needs a hand-built LZW stream, such as the full-table case with 4200 codes and no clear, cannot use it. That test copies the first 36 header bytes of a helper-made GIF and then writes the data sub-blocks and trailer itself. This duplicates the framing and ties the test to a fixed header length. The helper should also build a GIF around codes that are already packed, so such tests stay short and correct.

Right now the helper's bytes method does two jobs. It writes the header, colour table and image descriptor, then packs the pixels into 3-bit codes. After that it splits those codes into sub-blocks of at most 255 bytes and ends the file. The full-table decoder test needs its own code stream: codes that widen up to 12 bits and keep going after the table reaches 4096 entries. So it calls bytes with an empty pixel array only to take the first 36 bytes. It then repeats the sub-block and trailer writing by hand. That duplication is fragile, because any change to the header layout silently breaks the test.

I'll split the helper. A new public method, image, takes width, height, colours and a byte array of packed codes. It writes everything the current method writes, including the sub-block chunking and the end of the file. bytes keeps its signature and its packing loop, and passes the packed bytes to image. The alternative is a pixel packer that supports variable widths. That would move LZW encoding logic into the helper, when the one test that needs it already builds its stream. Passing raw codes keeps the helper simple and keeps the test in control of the exact bits.

The output of bytes must stay identical for existing callers, so the packing loop moves unchanged, including the end code 5 and the trailing partial byte. In the test class, the full-table test then calls image directly, and the remaining stream wrappers can go through the existing stream helper. I'll update the class comment to describe both entry points. The full-table test should still check that every one of the 4200 pixels decodes to the expected colour. That pins down the decoder's handling of a full table once this test no longer depends on copying header bytes.